The comment like test breaks when it runs alongside other tests. It assumes the first row of the comment list is one of two seeded comments, so it fails when another test has published a newer comment. It also reaches into the app's local database to clear earlier likes. It should work in any test order, checking only what a user and the server see.

Right now the test reads the first row's text and picks id 1 if it matches one fixed seeded string, otherwise 2. The first row is the newest comment, so a comment that another test published makes it pick the wrong id and read the wrong `topCount`. Instead I look up the id in `server().store()` by finding the comment whose "comment" field equals the shown text. That works for whatever comment is on top. The test also deletes every `TopComment` through `org.xutils.x.getDb(App.getDaoConfig())`, and `AppTestCase` closes that database before each test. I am dropping both, so the test no longer touches xUtils or DAO internals. Whether each test still starts without likes left by another test needs a look, because a leftover like could block this one.

Waiting for the `top_count` text to reach likes + 1 ties the test to how the row redraws. I wait for the "点赞成功" toast instead, through `ShadowToast`, and then assert the server count went up by one. While I'm here, I move the duplicated `find` and `withText` helpers into `AppTestCase`. StartTest has its own shown-only variant, and I rename it `shownWithText` so it no longer clashes with the shared `withText`.